The widget that wraps a panel and lets it scroll is called `ResultView`. The name says nothing about what it does. It is used for the settings tabs, shop lists, box grids, scoreboards, admin tables and more, and none of them are "results". Readers keep having to open the class to learn that it is just a scrolling viewport. Its style is already "settings-scrollpane" and its test is already called a scroll pane test. Please give it its honest name, `ScrollPane`, everywhere it is used, with no change in behaviour.

Today every scrolling area in the UI is built by wrapping a panel in `ResultView`. In the settings screen there are ten fixed tabs (general, controls, interface, gameplay, keybinds, language, misc, confirm, controller, messages) plus one more per connected controller. Each gets the "settings-scrollpane" style before it goes into the tab panel. Elsewhere the same class holds the shop selector, the box grid, the admin table, the scoreboard and the NPC result list. The vocabulary around it already calls it a scroll pane: the style string, the comment in ServerReport about "the scroll pane it is seen through", and the test class `ScrollPaneTest`. Only the type name disagrees.

I want a plain rename, not a subclass or alias. I could add a `ScrollPane` that extends `ResultView`, or keep `ResultView` as a deprecated shim. Either would leave two names for one thing, and fields typed with the old name would still leak it into new code. A straight rename keeps one name and one class, and the constructors and methods stay exactly as they are. That includes the no-arg and single-view constructors, `setView`, `setContent`, `setColumns`, `setRows`, `setScrollAxis`, `setMode`, `refresh` and `init`, so no call site changes meaning.

The rename reaches more than local variables, so every place the type appears needs updating together. These include the static `ActiveView.current`, the constructor parameters of `PairedViewListener` and `FrameAction`, and the public fields in AdminFrame, MoveTutorPanel, ScoreboardWindow, ShopWindow, BoxPanel, AdvancedSearchDialog and ServerReport. The class's own file and any static constants such as `WHEEL_STEP` also move to the new name. Anything that looks the class up by its name string, or styles it by class name, probably needs a check too.

The existing scroll pane test is what pins this down. It builds a list, wraps it in the renamed pane, and checks two things: that one wheel notch moves `scrollY` by exactly `ScrollPane.WHEEL_STEP`, and that dragging the bar at the right edge reaches the list's end. If it compiles against the new name and passes unchanged apart from the name, the rename has not altered behaviour.